Code reads the application context from AppHelper under two different static field names, `context` and `appContext`, depending on the file. That inconsistency is confusing and fragile. All callers, including BroadAppointedItemView, should get the app context through a single accessor on AppHelper.

In BroadAppointedItemView, both the date branch for days beyond tomorrow and `formatTime` read `AppHelper.context` into a local `appContext`. In both places `String.format` is then called with `AppLangManager.currentLocale`, so the formatted output does not depend on that local. Elsewhere in the project, files read `AppHelper.appContext` instead. With two public fields meaning the same thing, they can drift apart. Direct field reads also leave AppHelper no place to control how the context is stored or set up.

I'm routing every reader through `AppHelper.getAppContext()`. That is better than picking one of the two fields as canonical, because a method hides the storage. The Kotlin caller asserts non-null on the result, so I probably need to confirm how the getter's nullability reads there. I also need to search for any remaining `AppHelper.context` or `AppHelper.appContext` reads, since more files are involved. A test should confirm the getter returns the initialized application context and that `formatTime` output is unchanged.